The app reads the shop's business type from several differently named ConfigLoader fields: shopMode, appMode, queueNumberType, queueType and serviceMode. The print preview, settings screen, voice playback and queue-type lookups each use their own field. These can disagree, so one screen can act as a restaurant while another acts as a queue or baby shop. All of them should read one setting so the app behaves consistently.

The print preview builds its sample ticket from ConfigLoader.shopMode. Mode 1 gives "就餐人数：2人" and "桌", and mode 4 gives "排队人数：2人" and "个". The same field picks the welcome string and whether tvProject is visible. Elsewhere, SettingActivity and VoicePlayer branch on appMode. TvQueueHelper filters queue types by queueNumberType, FoodProjectSettingActivity by queueType, and PickNumberSettingAdapter stamps new settings with serviceMode. These are all the same concept, 1, 4 or 8 for the kind of business. Keeping them as separate fields means they can drift apart, and a preview could then describe a different mode than the voice prompts or the type filter use. I am collapsing them onto a single ConfigLoader.businessType. I don't want to keep the old fields in sync with each other, because that just hides the duplication.

In this file I only swap the field. The existing behaviour stays the same: any value other than 1 or 4 appends neither the count prefix nor the unit, and leaves the welcome text and project view as the layout sets them. The other readers need the same swap. ConfigLoader's declaration and wherever it is loaded still need a look, so that businessType is actually populated and no reference to an old field remains. A test should pin that for businessType 1 and 4 the preview text, welcome string and tvProject visibility match the current output.